The comment list fragment ends its pull-to-refresh state through a cryptically named call on the list view, and sibling screens use a different cryptic name for the same step. Use the descriptive refresh-complete call everywhere so the refresh indicator reliably stops and the code is readable.

Right now MineCommentFragment calls listView.p() in four places. It is called after the response is handled, in the catch block when parsing throws, in requestFailure, and in the load-more handler when isLastPage is true. Each time the aim is to end the refresh or loading state. The name p() says nothing about that. Other fragments and views do the same job with o(), and some, like the QR code list, with p(). A reader cannot tell these are the same operation. I need to confirm that the list view type exposes onRefreshComplete and that it behaves the same as the single-letter call. If it differs, the spinner could be left running.

Adding a local helper with a good name would only hide the problem. The change goes across the board instead. TicketFragment, WineSceneFragment, the coupon, QR code, travel-detail and special-sale screens, and the other comment fragment all switch at once. That way no single-letter call to this method is left behind. Nearby calls like c(true), d(false) and z() stay as they are here. Some classes guard listView against null in requestFailure, but this fragment does not. Tests should check that the refresh state finishes on success, on a parse exception, on a network failure, and when pulling up on the last page.